The Kotlin interfaces for restaurant order product info declare several fields as non-null: priceText, countText, extraValues, image and an extra value's color. Responses can omit these fields, so the types are wrong. The types should match which fields are actually optional, so callers are forced to handle a missing value instead of hitting a null at runtime.

RestaurantOrderProductUIInfoV1Fields declares priceText, countText, extraValues, image and ExtraValue.color as non-null. ExtraValue.Color.value is typed String? and carries a doc comment saying only type is guaranteed. I plan to make the first five nullable. Color.value goes the other way: it becomes non-null String and the comment goes. Doing that assumes a color that is present always carries a value, and I still need to check the schema for that. name, count, refundFlag and infos keep their current non-null types.

These interfaces inherit from each other. RestaurantOrderConfirmUIInfoV1Fields.Product and MerchantCafeteriaUserOrderConfirmUIDetailV1Fields.Product override the same properties, so an override that stays nullable where the parent becomes non-null, as with Color.value, stops compiling. The logo, borderSize, sections and Image_2 supertypes in those files also need changes. The new query data classes should implement the updated nullability. Code that reads these fields probably needs null handling. A test should parse a response that leaves out image, extraValues and the text fields and confirm it gives nulls rather than an error.